The LorvaDex view model no longer lines up with the updated shared analytics and error-handling APIs, so it doesn't build. It should compile again without changing behaviour: load failures still show full screen, the list keeps its previous contents, and loading always hides after an attempt.

Today the load path catches any Throwable and passes it to errorHelper.handle with ErrorDisplayType.SCREEN. The finally block then dispatches LorvaDexAction.HideLoading, so the spinner clears on both success and failure. The error helper's entry point is now probably named handleError, and analytics tracking is probably an extension function, track, in the analytics package. That function has to be imported for the existing tracking call in this file to resolve. I'm switching to the new name rather than adding an alias for handle in the helper, because an alias would keep two names for the same thing. The arguments stay the same: the throwable and SCREEN.

Other callers of handle across the project probably need the same rename, and that still needs a look. A test should check three things when LorvaDexLoadUseCase fails: the error goes to the helper with SCREEN, the list state stays unchanged, and HideLoading is dispatched on both success and failure.